When a guest player hits either of the two "請先進行帳號綁定" prompts, the buttons should behave the same way. Pressing "確定" should open the account binding dialog, and "取消" should run the same cancel handling at both places. Today the two prompts use different listener pairs. The confirm handler is also named as if it exits, which confuses maintainers.

In GameProxy, two guest-only branches build the same AlertDialog with the same message and setCancelable(false). They wire different listeners. The first uses ExitDialogListener with CancelBindDialogListener. ExitDialogListener's onClick actually calls GameProxy.openAccountDialog(true, true), so its name says "exit" while it starts binding. The second uses a separate pair, ExitClickListener and CancelBindClickListener. Those probably duplicate the dialog listeners or have drifted from them, so the two prompts can behave differently.

I'll rename ExitDialogListener to ConfirmBindDialogListener, keeping its body unchanged. Both prompts will then use ConfirmBindDialogListener and CancelBindDialogListener. Reusing one pair is better than keeping two near-identical pairs in sync. I still need to check whether ExitClickListener and CancelBindClickListener are referenced anywhere else before deleting them. A test should put ProvisionState in guest mode and trigger each entry point. It should then check that confirming calls openAccountDialog(true, true) and that cancelling follows the same path in both.